The generated view-binding classes in several modules (study room, IM, app UI, ke, settings, jingpinban) refer to layouts and view ids through imports of `R$id` and `R$layout`. That is not how a module's R class is normally reached from Java source, so these bindings probably fail to build against the R class each module generates. They should reference resources the standard way, through the module's own R class, so the bindings compile and the ids resolve. How binding and inflation behave must not change.

Right now `StudyroomHomeMyFragmentBinding` imports `R$id` and `R$layout` from the study room package. It inflates `R$layout.studyroom_home_my_fragment` with attachToParent false and adds the view by hand. In bind, inside the `missingId` block, it looks up avatar, avatar_bg, bg, my_account_entry, my_order_entry and name through `R$id`, storing each id first. The `$` form is unclear as source: a module's R class exposes id and layout as nested classes. Java source reaches those as `R.id` and `R.layout`. A `R$id` import would only resolve if a top-level class had that literal name, which is probably not the case.

The code itself suggests another fix: import the nested classes directly and write `layout.x` and `id.x`. Here that clashes with the local int `id` that bind uses to remember the first missing view, and it would read badly next to it. So I import the module's `R` and qualify every reference as `R.id.…` and `R.layout.…`. Each binding must import its own module's R, for example `com.vallenix.android.im.R` for the IM item or `com.vallenix.android.ke.R` for the ke items. The same rewrite applies to the other binding classes across modules. Some of those only reference layouts.

Nothing else should move. The inflate-then-addView pattern stays, including the NullPointerException when parent is null and attachToParent is true. The lookup order and the meaning of `id` after a break also stay. A test should inflate each binding and check that every field is bound. It should also bind a root missing one view and confirm the reported id is the first missing one, in declaration order.